The instrumented UI tests carry comments and Javadoc that cite tracker numbers: "issue 27", "issue 35", "issues 38, 39", "Issue 20", "issue 42.4" and the like. A reader of the test code cannot follow these references, and they are noise next to what the comments explain: what each assertion checks and why. In ShopTest and the other test classes, every such reference should go, while the sentence describing the behaviour stays. Job numbers, which describe how the suite itself is organised, stay. No test logic or assertion should change. The purpose is to keep the tests readable for people without the tracker.

In ShopTest the issue citations take several forms. Some are parenthetical inside a Javadoc, as in "named and priced on the server (issue 27)". Some are a prefix on a line comment, as in "issue 35: its expiry..." and "issues 38, 39: the pack's send...". Some begin a Javadoc sentence, as in "Issue 20: the shop shows its extras...". Others are trailing comments on an assertion, such as "// issue 35" after the "Pay now" and "Pay with Google Play" checks. None of them say anything about the behaviour; the prose around them already does that. The other test classes use the same patterns: DetailTest, ChannelsTest and HomeTest have forms like "Job 5 (issue 45):", "(issue 39)" and "issue 42.2:".

For each form I take the least invasive edit that still leaves a correct sentence. A parenthetical is deleted along with the space before it. A prefix "issue N:" is dropped, and when it began a Javadoc the next word is capitalised: "The shop shows its extras...", "The Albums row's...", "The H5 game's menu...". A trailing "// issue 35" comment is deleted outright, because it carries nothing else. Where a Job number sits next to an issue number, the Job number stays, giving "Job 5:" and "Jobs 9, 14:", since it describes how the suite maps to features. I considered rewording the comments more broadly, but that would turn a mechanical cleanup into a review of wording that is still accurate.

There are a few edge cases. A comma-separated group such as "issues 38, 39" must go as a unit. Dotted forms such as "42.2", "42.4" and "42.5" must not leave a stray ".2" behind. The Javadoc on the Alipay test wraps across lines, so removing " (issue 27)" shortens one line but leaves the wrapping valid. I must also not touch strings that happen to contain digits, or the "Expires\uFF1A" regex near one of these comments. Only comment text changes.

Beyond ShopTest, the same sweep applies to DetailTest, ChannelsTest and HomeTest. There are probably other test classes too, so I will search the whole test tree for "issue" and "Issue" (case-insensitively) to catch every remaining reference. I will also check that none of the hits is an identifier or a message that a test asserts on.

No new test is needed, because behaviour does not change. The check is that the test sources still compile and the suite runs as before. A final search should find no tracker references left in the test code.